The sport module's access-fine permission dialog is built against a binding class from the bare `databinding` package, out of step with the module's other screens that now use the `sport.databinding` bindings. It should inflate the module's current layout binding so the dialog builds and displays consistently.

Right now `SportAccessFineDialog.onCreateDialog` inflates `SportAccessFineDialogBinding` from the bare `databinding` package and passes its root to an `AlertDialog` before adjusting the window. The same cleanup is moving `SportPermissionDialog` and `SportWatchShareActivity` onto bindings under `sport.databinding`, where `SportRunShareActivity`'s bindings already were, so this dialog's old import probably no longer matches how the module generates bindings. I switch it to `RunningRecordSummaryBinding.inflate(layoutInflater)`, which keeps the existing `setView(binding.root)` and window handling as they are.

Changing only the import and the inflate call is the smallest edit, and it matches the other dialogs. I still need to check every later use of `binding` in this class, such as view ids and click targets, against the new layout. Any field that layout lacks would break the build or change what appears on screen. A test should open the dialog and confirm that the inflated root is the dialog's content view and that its buttons still dismiss it.